On the settings screen, starting two server requests back to back (for example the group-hello entry and the update check) can misbehave. If both answers arrive before the screen handles either, a timeout message probably shows up a few seconds later and replaces the correct "当前已经是最新版本了！" toast. Every answered request should stay answered, with no late timeout.

My guess is that the screen, or the shared HttpImp layer behind it, tracks in-flight requests with one pending-timeout slot or one "waiting" marker instead of one per request. When the second request starts, it overwrites what the first one registered. So when both responses are delivered, only one timeout is cleared and the other fires later as a failure toast. The ordering matters: both responses have to be queued before the main thread processes either. Requests made one at a time would never show this, which is probably why it hasn't been caught. I'll confirm the exact mechanism in the project code. The fix should tie each timeout to its own request and cancel that one when its response is handled. A shared flag reset on any response would hide the symptom, but it would also cancel the timeout of a request that really is still outstanding.

For the test, I click rl_my_setup_group_hello and then ll_my_setup_update. Then I submit an empty task to HttpImp's client thread pool and wait on it, which should let the queued HTTP work finish, so both answers are pending before the UI runs. I assert the latest-version toast appears. Then I wait 6000 ms with TestSupport.waitFor and check the toast is still that same text, so any stray timeout would have replaced it.